Main2Activity and several other activities, including UpdateMobileActivity_2 and FindPasswordActivity, refer to view IDs through R.id_2 rather than the standard R.id. It is unclear whether that class holds the same values as the IDs the layouts declare, or exists at all. The tab bar, the fragment container, and the click handlers in these screens all depend on those IDs resolving to the views in the inflated layouts. Every view reference in these classes should point at the layout IDs the app actually generates. Then the views bind, tab clicks switch fragments, and the build stays consistent.

Main2Activity binds its tab bar through @InjectView annotations on R.id_2 constants: tab_bg_iv, content, imgTab01 through imgTab03, the three tab RelativeLayouts, and rlayout_tab. The same constants appear in three other places in the class. @OnClick lists main_tab1_ll, relayout_tab02 and relayout_tab03, the switch in onClick maps those ids to SEARCH_TAB, FIND_TAB and MINE_TAB, and replaceFragment adds the current fragment into R.id_2.content the first time. The generated Main2Activity$$ViewInjector calls finder.findRequiredView with the same R.id_2 constants, and it wires the click listeners on the three tab containers to target.onClick.

The cause is the unusual R.id_2 namespace. The standard Android resource class for view IDs is R.id. It is unclear what R.id_2 is or whether its values match the IDs in the inflated layouts. If they differ, findRequiredView fails, the tab clicks never match a case, and fragments go into the wrong container or none. The fix is to reference R.id everywhere.

I could keep R.id_2 and make it mirror R.id, but that adds a second source of truth for every ID with nothing gained. Pointing straight at R.id is simpler and matches how ButterKnife expects the IDs to be written. The change is mechanical, but it has to be complete. @InjectView, @OnClick and the switch cases must all agree, otherwise a click binds but falls through the switch. The add(R.id.content, ...) call and its comment also need updating, so the fragment container is the same view injected as content. The comment in onClick stays true: each of the three tab containers still maps to its tab constant.

The same rewrite applies beyond this file. The view injector must change in step with it. UpdateMobileActivity_2 and FindPasswordActivity carry the identical pattern in their fields, @OnClick lists and switch cases. Other activities probably do too, so I'll search the project for any remaining R.id_2 reference before building. One caveat about the switch on view.getId(): in an Android library module, R.id fields are not final, so case labels would not compile. This is probably an application module, but that still needs a look.

A test should pin down three things. Launching Main2Activity inflates without a missing-view error from the injector. Clicking each of the three tab containers shows the matching fragment inside the content FrameLayout. Repeated clicks re-show an already-added fragment instead of adding it again. Simple instrumentation checks on the two other screens' back and submit buttons would confirm their bindings as well.